The callback class that switches on a kind no longer lines up with the code around it. Restore temp file numbering, queuing a release for install with a completion callback, placing weighted children from paired values, and setting the semantics value key all point at older names, types or call forms. The class should build again and behave as before. Restored data for each package should still get its own uniquely numbered file under the cache's apk folder, now counted by the backup engine that owns restore. Install enqueues should go through the install manager's shared instance.

Today the class has four branches that fail against the current code. The branch that maps a package to its restore data file numbers the file with a counter on ArchiveWriter. The backup and restore engine is now BackupManager, and the counter belongs there beside the rest of the restore flow. Case 22 calls enqueue statically on InstallManager with an ActionCallback. It already fetches InstallManager.INSTANCE into a local, but never uses it. The layout case reads the captured placeable and value provider from ImportSummary fields called i18n and placeable. The semantics case declares the value key as SemanticsKey.

The fixes are renames and retargeting, not new behaviour. I number restore files from BackupManager's counter. The file name keeps the "restore-data-" prefix with an incremented number, and it is still cached per package in the map, so one package reuses its file while different packages get distinct ones. InstallManager is a Kotlin object whose enqueue is a member taking a Kotlin function. So I call it on the installManager local and cast the incoming argument to kotlin.jvm.functions.Function1 rather than ActionCallback. The sibling SwitchTask makes the same move for tryEnqueue. ImportSummary behaves like a pair, so the placeable is its first value and the provider its second; the null check on the provider, which falls back to weight 0, stays. The local's type becomes SemanticKey. I also import kotlin.Unit, probably for branches that return it. Other callers of the old counter or the static enqueue still need a look.

A test should check three things. Two restores of different packages produce differently numbered files, and repeated lookups for one package return the same file. Case 22 hands the context, release, false, and the callback through to the instance's enqueue. The layout case places each child with its provider's weight, or 0 when the provider is null.